Several methods in the SPA SDK activity have parameter and local variable names that do not match what the values actually are. The image-tray JavaScript bridge takes what it calls a cart count and a scroll offset, but they are really a tray height and padding in dp. The thumbnail callback's flag is called "designer caller", and the mid-res image path uses names like "redeem code payload" for inset data. Misleading names like these invite bugs when someone later edits the bridge or the JS contract. Please rename things so each name matches its meaning, with no change in behaviour.

The activity holds a run of methods whose parameter names don't describe what they carry. shouldShowImageTray on the JavaScript interface takes show, cartCount and scrollOffset and passes them straight to showHideImageTray. That method names them mShowTrayHeight and mImageTrayPadding, multiplies them by density, and uses them to set the bottom margin and the tray's pixel height. So the two ints from JavaScript are the tray height and padding in dp. The bridge names are just wrong, and the m prefix on the helper's arguments falsely suggests fields.

The same problem turns up elsewhere. setupImageTray's argument is named desiredHeight and its local is numTrays. The comment, though, speaks of images per tray height, and the value divides the argument to get imageHeight, so it is a span. I name the argument screenWidth and the local traySpan. I should check the caller to confirm a width is really passed there. In onFinishedCreatingThumbnail, path is the thumbnail string interpolated into the script. The local uri actually holds a JavaScript call, and designerCaller picks between fromAppGetThumbnailWithUniqueId and fromAppGetThumbnail. So I use thumbnail, script and isPreservedCart. That last name is an inference from the unique-identifier path, and I should check it against the interface declaration in SPAUploadListener or wherever the callback is defined. generateMidResImage's last two arguments are passed in from insetApertureIndex and insetID at the call site, so selectedItemIdentifier and redeemCodePayload become apertureIndex and insetID. At that same call site, base64ImageData holds getThumbnailUrl(), so it becomes thumbnailUrl.

I'm choosing pure renames over restructuring, for example pulling the dp-to-pixel math into a helper or collapsing the redundant default assignment of traySpan before the if/else. The goal is readability without any behaviour risk. Keeping the change mechanical lets a reviewer confirm that every rewritten expression is identical apart from identifiers. The redundant initialiser and the odd GetScreenDesnsity spelling stay as they are. Fixing the spelling would touch SPAHelper, which is another file.

There are edge cases in what must not change. The format strings and the argument order passed to String.format must stay exactly the same, because the JavaScript side parses positions, not names. That covers both the thumbnail scripts and the fromAppGetHiResImageData call in all three branches of generateMidResImage: a null uri, a local path, and http. Renaming a Java parameter on a @JavascriptInterface method doesn't affect the bridge, since JavaScript calls it by method name and argument position. The method name shouldShowImageTray therefore stays. Also, inside the Runnable, trayHeight and trayPadding are captured from the enclosing method. The show and trayHeight parameters are final, but trayPadding is not declared final. That still compiles as effectively final on Java 8 and later, just like scrollOffset today.

Nothing else should need to change. The parameters are private or local, and the overridden callback's parameter names don't bind the interface. I'll still search the file for any leftover references to the old names, such as mShowTrayHeight in the unchanged lines of showHideImageTray, or uri further down onFinishedCreatingThumbnail. Any one I miss would fail to compile, so the compiler catches it.

For testing, the useful thing to pin down is that behaviour is identical. A unit or instrumentation test calling onFinishedCreatingThumbnail with each flag value should assert the exact script string handed to evaluateJavaScriptOnUIThread. A similar check on the null-uri branch of generateMidResImage should confirm that the aperture index and inset ID land in the last two placeholders. For the tray, calling showHideImageTray with known dp values and a known density should yield the same bottom margin and tray height as before.